The main activity has identifiers with typos: the view pager setup method is spelled "initMianViewPager", and a local array of input extension providers is named "muiltiProvider". There is also a RelativeLayout field named like a ViewPager method, and it appears unused. These make the class harder to read and search. The names should be spelled correctly and the dead field dropped, with no change in behaviour.

This is a cleanup with no intended behaviour change. The private method that builds the main NoScrollViewPager and adds the conversation list and HomeFragment is spelled initMianViewPager. It is called once, from the activity's setup sequence right after setAlias, so I rename the declaration and that call site together. Because the method is private, no other class should refer to it. The field setOffscreenPageLimit is a RelativeLayout, yet it carries the name of a ViewPager API. That is confusing, and it is probably never assigned or read. I need to search the whole file for it before deleting it, since the name could easily be mistaken for a method call while reading.

In setInputProvider, the local array muiltiProvider is only passed to RongIM.resetInputExtensionProvider for PRIVATE conversations. Renaming it to multiProvider is purely local. I keep the renames literal rather than restructuring anything. The one thing a check needs to confirm is that the project still compiles and the main pager still shows its fragments, with the same tab selected at start.